When a room master lifts a ban, the channel-wide unban goes out only if the target user is still in the room. A user who left while banned stays banned in the channel. Unbanning should reach the channel whether or not the user is present, as banning already does.

Today onMessageToCancelBand in the party master operation checks whether rongyun_id is in getWheatManager().getUserList(). Only then does it send both the per-user cancel and onMessageToCancelBandChannel. So if the user has already left, nothing is sent. The existing comment says plainly that a departed user is not unbanned. The ban path, going by the new comment, sends its channel message unconditionally, and that asymmetry is the cause. I keep the device cancel inside the membership check, since that message targets a user who is actually connected. I move only the channel cancel out of the block. I leave the check itself in place and do not drop it, because that would send device messages to absent users.

The video and exclusive master operations have the same structure and need the same change. I'll look over the other master presenters for it too. A test should show that unbanning an absent user still sends the channel cancel with channelName and the id, but not the device cancel. For a present user, both should be sent exactly once.